The column writers used by the data export job call helpers whose names no longer say what they do: `indexOf`, `writeObject` and `writeText`, and the `target` and `dbAccessor` fields. Callers are also out of step with them. The exported output must stay byte-for-byte the same, and the code should be easier to follow.

Today `CharacterStreamWriter` reads the stream in chunks. For each chunk it calls `indexOf(buffer, search, from, len)`. While that returns a match, it writes a backslash before the match and searches again from `rev+1`. Then it writes the rest of the chunk. Its other path ends with `writeObject(object, target, 0)`. `ColumnWriter` and its helpers are being renamed together. The search helper gets a name that says it finds the first character needing an escape. The generic write helper takes `columnInfo` instead of `target`. The per-column entry point that `DataTransferJob` calls is no longer `writeValue()`. The factory is no longer `create`. So every subclass, including `FormattedValueWriter` with its accessor field and decimal-format helper, has to move in the same step, or the build breaks.

The rename must not change behaviour. The renamed search should probably keep the same contract: it returns a negative value on no match and honours the start and end bounds. That needs checking against the base class. `cr.seek` becoming `cr.skip` in `seekReader` also needs a look, because skip may be relative rather than absolute. Tests should cover a stream with no special characters, several matches in one chunk, a match at the last position, and a stream spanning several buffer reads. The escaped output must match the current output exactly.